In the circle info detail list, a recycled row can show the avatar and nickname of a different entry when the current item has no user, avatar or nickname. Rows should show the placeholder avatar and an empty nickname in that case, not leftover data.

In getView of CircleInfoPointDetailAdapter, a convertView is reused and its HolderViews fetched from the tag. When mAppInfo is non-null, the code only sets iv_avatar and tv_nickname inside nested null checks on getUser(), getAvatar() and the nickname. If any of those is null, the views are never written, so they keep the previous row's content. The existing comment even says this outright.

The simplest fix is to reset both views at the top of the mAppInfo branch: call UilActivity.ShowAvatar with null to get the placeholder, and clear the nickname text. The existing branches then overwrite them when data exists. Adding an else clause to each nested check would also work, but it means repeating the resets in several places. I'm relying on ShowAvatar handling a null URL by showing the placeholder, so that still needs a look. The comment also has to be updated. A test should bind a row with full user data, then rebind that same view with a null user and with a null avatar, and check that the placeholder and empty text appear.